The clinic screen's feature list, bound from layout XML, has no way to receive its features and the clinic ID. Layouts need to bind a feature list and clinic ID to a RecyclerView so each feature shows and navigates to the right menu list. The list should also not visibly shrink while the user scrolls, because shrinking makes the surrounding layout jump.

ClinicFeature is a Groupie BindableItem that takes a Feature and a clinic ID and navigates through ClinicFragmentDirections on click. Nothing binds a list of these items to a RecyclerView from XML. I plan to add a data-binding adapter on RecyclerView with the attributes feature_list and clinic_id, and requireAll = false so either one can be missing. It maps each Feature to a ClinicFeature and hands the result to RecyclerViewUtil.setItemList. I am reusing that existing helper so this list gets the same adapter handling as other lists, and I do not build a new GroupAdapter here.

For edge cases, a null list returns early and leaves the current items in place. A null clinicId is passed straight through to ClinicFeature. To stop the view shrinking, I record the height and install a scroll-change listener. Whenever the view reports a smaller height than the last one recorded, I pin layoutParams.height back to that value. The cast to ViewGroup.LayoutParams is probably redundant. Each binding replaces the listener. Tests should check that the clinicId reaches each item and that a null list leaves the view unchanged. The XML layouts still need a look to wire up the attributes.